The scorecard image's hole row is declared as a class named HoleScore in the same package as some Java files that also use app.landenia.data.HoleScore. Inside that package the two names clash, so those Java files cannot refer to the data-layer HoleScore by its plain name. Resolve the clash without changing what the scorecard image shows or how the card code reads.

Right now this file declares a data class HoleScore (number, strokes, par, with `hole` as an alias for number) and ScorecardData holds a List of it. The companion builder maps the round's holes, sorted by number, into these rows. It takes the par from the course, falls back to 4, and sums the course pars. Because the class sits in the package itself, the simple name HoleScore resolves to it before an on-demand import of app.landenia.data.*. The Java files in the package probably rely on the data-layer type, so they collide.

I'll rename the class to ScorecardHole and update ScorecardData.holes and the builder to match. The alternative is making every Java file fully qualify app.landenia.data.HoleScore. That spreads noise and is easy to forget. Instead, the Kotlin card files that draw the image get `import unnamed.ScorecardHole as HoleScore`, so their bodies stay as they are. I'll note that alias in the KDoc. Fields, defaults and the "Unbekannter Platz" fallback don't change. A test should build a ScorecardData from a round and course and check the hole numbers, strokes and pars, including the default of 4. The Java files should also compile against the data-layer HoleScore.